The nested types of NewPageDialog have names like IconCompatParcelizer and AudioAttributesCompatParcelizer that say nothing about their purpose, so code such as the tab click listener is hard to read and maintain. They should carry names that describe their role.

PageTabClickListener holds a reference to NewPageDialog.IconCompatParcelizer and a page index. Its onClick reaches through holder.this$0 to the dialog's patternsViewPager and switches it to the stored index with smooth scrolling. Nothing about the name IconCompatParcelizer says what it is. From this usage it is probably the tab or holder object for one pattern page, so I am calling it PatternTab. The same cleanup covers the dialog's callback interface, which becomes Callback. Its methods become onDialogCancelled and onNewPageReady, which forward to the PageFactory.Listener calls onCancelled and onNewPageReady.

This is a pure rename, and the click behaviour stays the same. I only change the field type and the constructor parameter type here. The inner-class reference this$0 keeps its unclear form because renaming it would touch the dialog's structure. Every other place that names the old nested types needs the same update, and that still needs a look across the project. A test should check that clicking a tab still moves patternsViewPager to that tab's index, and that cancelling or confirming the dialog still reaches the PageFactory listener.